The settings menu entry for auto-advance (option 31) does not seem to change how the game behaves. Its on/off label and toggle track a separate flag that the rest of the game probably never reads. Toggling it, resetting it and labelling it should all act on the one auto-advance setting that gameplay actually uses.

Today `GameCanvas` has a public static `dirty` boolean. The option-label builder shows `labels[43]` or `labels[45]` for id 31 based on it. The menu handler flips it for case 31 and then calls `accessSaveStore(true)`, and the reset routine clears it next to `helpState`, `choiceCount` and `baseX`. The class already has an `autoAdvance` field that the game logic probably consults. If nothing else reads `dirty`, the option is a dead switch. Its vague name hides that.

I'll point all three uses at `autoAdvance` and delete the `dirty` declaration. I'm not adding a sync step between two flags, because keeping both would only repeat the confusion. Deleting the field also means the compiler will catch any leftover reference. I still need to check that the save/load code in `accessSaveStore` persists `autoAdvance`, or the toggle won't survive a restart. A test should check that toggling option 31 flips the label between entries 43 and 45, that the auto-advance behaviour follows the toggle, and that a reset turns it off.